The store photo upload on the second store-info screen sends the image with a misspelled MIME type, "application/otcet-stream", so the server may not treat it as binary. The upload callback can also crash when the response has no body. Uploads should use the correct type and survive an empty response.

Right now the upload builds its RequestBody from the file at uploadImagePath with MediaType.parse("application/otcet-stream"). That is a typo for octet-stream. The part is still sent as "aFile" through MultipartBody.Part.createFormData, but with a content type that a stricter backend may reject or mishandle. The fix is to correct the spelling only. I'm not switching to a guessed image type, because the rest of the request building works and octet-stream is what was meant.

In the response handler, response.body().string().trim() is called with no check. A Retrofit response with an error status, or with no content, can return a null body, and that throws a NullPointerException outside the IOException catch. I'll guard it and fall back to an empty string. Whatever parses result afterward probably needs a look, to confirm that an empty string sends it down the failure path and does not break it. A test should check that the outgoing part carries application/octet-stream, and that a null body yields result as "" with no crash.